The challenge-records scenario in AnswerTest doesn't hold up. After answering the last question it goes straight to the records screen without confirming that the quiz moved on to its result screen. It also finds the records list by looking for any visible RecyclerView that has child views and then reaches into the first row's nested list, which is fragile under Robolectric. I want the test to confirm the result screen appears and that exactly one record group exists with the expected correct count. It should then open that record's detail screen and check that the detail list shows both questions.

Right now, once the quiz activity finishes, the test starts ChallengeRecordActivity. It locates the list with findRecyclerWithItems, which accepts the first RecyclerView that is shown and has laid-out children. It then casts the first child's R.id.rv_data to a RecyclerView, waits for that inner adapter to report one item, and taps row 0. Laid-out children and isShown() depend on layout passes that Robolectric doesn't perform reliably, so the search can land on the wrong list or find nothing. In the detail screen, looking up by R.id.rv_data assumes the detail layout reuses that id. It probably doesn't, since the binding exposes the list as challengeList.

I'll stop relying on the view tree and use the adapters. The search will match a RecyclerView whose adapter's simple class name is RecordAdapter and whose item count is above zero. From that BaseQuickAdapter I take getData(), assert there is one group, and take the first ChallengeRecordEntity.Record from it. Asserting getRight_num() equals "1" ties the record to what the quiz answered. I could keep tapping the inner row, but that needs nested items to be bound, which is exactly the unreliable step. Instead I perform the navigation the row listener performs: an ARouter build of "/answer/challenge/record/detail" with topic_id set to the record id. I still need to confirm that path and extra name against RecordAdapter's listener. After that I idle the main looper so followNext can pick up the started intent.

Before leaving the quiz step I'll assert that followNext(quiz) is non-null. This proves the result screen launched and also consumes that pending intent. Without it, the later followNext(records) could pick up the wrong activity. For the detail screen I read the list through ((BaseActivity) detail).binding cast to ActivityChallengeDetailBinding. That needs imports for ARouter, the binding class and ChallengeRecordEntity, and it assumes binding is reachable from the test package, which I should check.

The test should pin down five things: the result screen opens, there is exactly one record group, its first record has a right count of "1", navigating with that record's id opens the detail activity, and the detail list reaches two items. The screenshot calls stay where they are.